Our dialogs select their visual style with a bare numeric argument, `style(1)`, in several places: the login "找回密码" dialog, the error fragment prompt, the update prompt and the `VKNormalDialog` defaults. Nobody reading those calls can tell which style is meant. They should name the intended dialog style explicitly so the choice is clear and easier to keep consistent.

Right now `LoginActivity` builds a `VKNormalDialog` for password recovery and calls `.style(1)`. `BaseErrorFragment` and `UpdateManager` do the same, and the `VKNormalDialog` constructor also calls `style(1)` itself. The literal 1 is a magic number. Its meaning depends on how the flyco `NormalDialog` numbers its styles, so a reader has to look that up. `NormalDialog` exposes named style constants, and `STYLE_TWO` is the one I mean for 1. I'll switch each call site to `NormalDialog.STYLE_TWO` and import `com.flyco.dialog.widget.NormalDialog` where needed. Inside `VKNormalDialog`, which extends `NormalDialog`, the unqualified `STYLE_TWO` works.

This only holds if `STYLE_TWO` really equals 1, and I should confirm that in the library before swapping. Otherwise the dialogs' appearance changes silently. A quick check worth doing is that the login dialog still shows its single "确定" button with the same layout as before.